The person page should open from a person, a cast member or a crew member without handing the whole person object to the screen. Today the launcher packs a full TmdbPerson into the intent as a Parcelable, and the screen reads it back with a non-null assertion, so it depends on the model staying parcelable and crashes if the extra is missing. The screen only needs the id, name and profile picture to start. It should receive just those as simple values and build its starting state from them.

Right now PersonLauncher.start puts the whole TmdbPerson into the intent under one key, and startFromCast and startFromCrew first wrap the Cast or Crew in a new TmdbPerson, copying gender too, and then call start. On the other side, onCreate calls getParcelableExtra<TmdbPerson> with `!!` and passes the result to showPerson before the view model's personState delivers the full details. So the screen depends on TmdbPerson being parcelable, and a missing extra throws at once. The header only needs an id, a name and a profile path until the real data arrives.

I'll give the id, name and profile path their own extras: a long and two nullable strings. All three launcher entry points will feed one private helper that builds the intent, so the Cast and Crew paths no longer create a throwaway TmdbPerson. In onCreate I rebuild a minimal TmdbPerson from getLongExtra, with 0 as the default, and the two getStringExtra calls, so showPerson keeps its current signature. Gender is not passed any more, so I set it to 0. That seems fine, since the loaded person should replace it, but I still need to check whether showPerson reads gender before the load finishes. The key strings are generic ("Id", "Title", "ImageUrl") and probably match keys used by other screens. That is harmless because each intent targets only this activity.

On edge cases: a missing id now quietly becomes 0 instead of crashing, and a null name or profile path flows into showPerson. I should check that showPerson handles null. Callers keep the same method names and signatures, so Java callers using the @JvmStatic methods need no changes. A test should start the activity through each launcher method and confirm that the id, name and profile path arrive intact and that the view model fetches the person with that id.